The channel card code in the landing view carries clutter: redundant casts on view lookups, an unused resources lookup in the presenter, and a logo-loading routine that builds its Glide request in detached statements with extra imports. Tidy these classes so they read cleanly and idiomatically, with no change to how channel cards look or how logos are loaded and cached.

In ChannelViewHolder the constructor casts the results of findViewById to ImageView and TextView. With a recent SDK, findViewById is generic, so those casts are noise. loadLogo creates a RequestOptions and calls centerCrop and diskCacheStrategy(ALL) on it as separate statements, throwing away their return values. It also holds the Glide request in a RequestBuilder<Drawable> local, calls apply and into on it, and needs imports for Drawable and RequestBuilder only for that. I plan to chain the options fluently and chain with/load/apply/into in one expression. Then the Drawable and RequestBuilder imports go away. This keeps the same settings: center crop, DiskCacheStrategy.ALL, the logo view's context as the Glide scope. Chaining also stops relying on RequestOptions mutating in place, which is fragile if those calls ever return a copy.

In ChannelPresenter, onCreateViewHolder fetches parent.getResources() into a local it never uses, so I drop that and the Resources import. The RelativeLayout cast on the inflated card stays. The behaviour should be identical. I should check that the SDK level really allows the cast-free findViewById. A quick check that logos still load center-cropped is enough.